The audio player screen has some visible gaps. When a listed stream can't be reached, the player stops and the user should still see what failed: the title area should keep showing "Error: " followed by the stream's address instead of falling back to something else. Turning shuffle on shows a toast, but the shuffle indicator itself should also look different, so the state is clear at a glance. The options menu should offer a way to jump to the current track, next to share. I want the audio screen test to hold all three in place.

The audio screen test already plays a track, pauses it, and checks the Paused state and the play button. A second test clicks the repeat and shuffle indicators, checks their toasts and the saved REPEAT_MODE and PLAYLIST_MODE preferences, then clicks the share menu item and checks the share text. Nothing covers what happens when a stream fails. Nothing checks that the shuffle indicator changes looks, or that the menu holds anything besides share. Those are the behaviours I want locked down.

For the failing stream I can use Robolectric's ShadowMediaPlayer.addException. I register an IOException against the DataSource of the stream behind the third list entry (adapter position 2), click that row and let the host settle. The service should then report isStopped(), and the track_title view should read exactly "Error: " plus that URL. The point of the check is that the message is still there after the stop. If the code that handles the stop resets the title, the error flashes and disappears, which is probably what needs a look in the activity or service. The exception has to be registered before the click, or the shadow plays the stream normally.

For shuffle, checking the toast text only proves the handler ran. I take the ImageView's ColorFilter before the click and assert it differs afterwards. The off state may have no filter at all, and assertNotEquals still works then. This assumes the on state sets a real filter. If the indicator showed state some other way, such as by swapping its drawable, this check would be wrong. So I should confirm how the activity tints the indicator before I rely on it.

For the menu, I assert that the options menu Robolectric built contains the goto_current_track item before clicking share. Its presence in the menu resource is enough; what it does when clicked can be tested separately. Other tests move alongside this one: the podcast player, playlist shuffle order after a reload, and truncated downloads. This file only needs the extra imports: ImageView, ColorFilter, IOException, ShadowMediaPlayer, DataSource, and the two new assertions.